Across the plush unlock test suites, the fake players and test identifiers carry a leftover "t5" prefix: "t5sync", "t5rejoin", "t5cmd", and an advancement namespace "t5". The prefix means nothing to a reader and adds noise to every player name, command string and expected message. Rename them to plain descriptive names so the tests read clearly, without changing what any test checks.

In PlushUnlockSyncTest, connectPlayer is called with "t5sync" and "t5rejoin", and the lock command targets "t5sync" by that same name. The prefix carries no meaning. The sibling tests follow the same pattern: command, data, scroll, checker, breeding and biome tests. I plan to strip it everywhere, giving "sync", "rejoin", "cmd", "save", "deepdark", and so on. The checker's advancement id moves from namespace "t5" to "test".

The names matter beyond looks. Each command string, and each expected feedback message such as "Unlocked recipe … for cmd", refers to the player by name, so every occurrence has to change in step with the connectPlayer call, or the command resolves no target. In the sync test that means the "plushrecipe lock" line. The rejoin test connects, disconnects and reconnects under one name, so both of its connect calls must stay identical.

Names now need to be unique without the shared prefix. A bare "all" would likely be read by the command as a literal rather than a player, so that test uses "allrecipes". I'll probably check that no other tests reuse these short names while a player with the same name is still connected. No new assertions are needed, because the existing tests pin down the same behaviour under the new names.